The main landing screen fragment is written against single-letter method names, such as a(Bundle), D(), c(), e(Bundle), s(), u() and response.a(), in place of the real fragment, Retrofit, Picasso, TabLayout, stream and adapter APIs. It is hard to read and review. Its overrides probably do not line up with the framework callbacks, so the screen may never set up its views, time its visits or reload statuses. It should use the proper API names everywhere, with the same behaviour as intended: tabs, search, status loading, error display and account navigation. The sibling fragments need the same treatment.

Right now MainFragment overrides methods named a(Bundle), D(), e(Bundle) and c(). It calls s() for the hosting activity, u().a() to start a fragment transaction, and a(R.string.required) for a string. On the network response it uses response.a(), d(), b() and e(). The comments already say what each piece is meant to be. The timer comment says it starts "on every resume" and stops in c(). The setupViews comment says it must run before loadStatuses uses apiInterface. So the intent is clear even though the names are not.

The names themselves are the problem. If the fragment base class and the libraries expose the usual onCreate, onResume, onActivityCreated and onPause, these overrides probably match nothing real. In that case setupViews and setupRecyclerView never run, apiInterface stays null, the "Screen View" timer never starts or stops, and statuses are not reloaded on resume. The library calls can only compile against the real API if they use its real names. So the fix is to map every unclear name to the method its context implies.

For the lifecycle that means onCreate, onResume, onActivityCreated and onPause, and the comments that mention D() and c() follow along. For the other calls the mapping is:
- s() becomes getActivity(), u().a() becomes getFragmentManager().beginTransaction(), and the transaction's a/a/b become add, addToBackStack and commit.
- a(R.string...) becomes getString.
- The TabLayout calls become addTab, newTab().setText, getTabAt(i).select() and getPosition(). The listener's a/b/c become onTabSelected, onTabUnselected and onTabReselected.
- Retrofit's client a(...) becomes create(...), and the response methods become code(), body(), message() and errorBody().
- The Stream chain becomes of, filter, findFirst and orElse(null).
- adapter.c() becomes notifyDataSetChanged().
- On Picasso, the first a becomes load. The bare .a() in the chain is less obvious. Since the comment says a missing logo leaves the layout's image alone, noPlaceholder is the reading I'm going with.

The call on BaseActivity for showing an error becomes showError. I still need to check that BaseActivity really declares a method by that name, or rename it there too. I'm not rewriting any logic, only the names, so that review stays focused.

A few things need care. The tab order comment says index 0 is Loading and index 1 is Unloading. The restore code selects getTabAt(0) or getTabAt(1) based on the session's loading state, so the order of addTab calls must stay the same. The 500 branch shows the HTTP message. Every other non-200 code parses the error body as JSON with an "error" key, so errorBody() has to be the raw body and not the parsed success body. The activity-alive guard in onResponse and onFailure must keep checking getActivity() for null before isFinishing and isDestroyed. The empty-body case still leaves the previous cards in place.

The same renaming applies to TruckDetailsFragment, RcVerificationFragment, TripDetailsFragment and probably the other fragments. Their getArguments calls and their onAttach, onStart and onCreateView overrides need the real names too. TripDetailsFragment's @BindView annotations also need their view ids, with the multi-field declarations split so that each field gets its own id.

A test should confirm the following:
- onResume starts the "Screen View" timer and triggers loadStatuses, and onPause stops the timer and flushes events.
- onActivityCreated builds apiInterface before any load.
- A 200 response with a non-empty list replaces statusList, sets the loading-bay flag when a matching status is present, and refreshes the adapter.
- A 500 response shows the response message.
- Other error codes show the JSON "error" value.
- A blank search query sets the required error and does not start the indents screen.
- Selecting tab 0 sets the loading state to true.